Suspending fetch calls across the app rely on home-grown "await" helpers, and two of them exist in separate packages (app.util and app.flow). Waiting for a Fetcher's result should use the standard coroutines library instead, so behaviour is uniform and the custom helpers can eventually go.

Right now rateRideSubmitCoroutine builds a Fetcher for either the taxi rating or the regular ride rating, each with its own dispatcher and onError lambda, and suspends on its flow with awaitResult from app.util. The delete-account coroutine does the same, and RideHistoryRepository uses a second awaitResult from app.flow. Two helpers with the same name and purpose invite drift. Since each call site only needs the first value the Fetcher emits, kotlinx.coroutines.flow.first expresses that directly. I'm not writing a third shared wrapper because that would keep the project's own abstraction around.

The edge case I need to check is an empty flow. first() throws NoSuchElementException if the flow completes without emitting, and I don't know yet whether the old helper did the same or returned something else. I need to confirm that Fetcher always emits something, including when onError runs, or that callers can cope with the exception. A test should run the rate-ride submit through both branches, success and error, and check what comes back and that an empty flow is handled. Any remaining awaitResult callers probably still need switching before the helpers are deleted.